The detail report tests drive the UI by calling performClick directly on views. For list rows, they build a fresh view straight from the adapter and click that. This skips what a real user does. Nothing checks that the view is laid out, visible or reachable on the window. A row that never shows on screen, or a click listener on the wrong child, can still pass. The tests should tap views the way a user would, and open list rows from what the list actually lays out below its headers. That way a broken screen fails the test.

Today the choose helper in DetailReportsJobTest, the 明细 button, and the two places that open a row all call performClick. For the rows, the test asks list(page(report)).adapter for getView(0, null, …) and clicks the result. That view is detached. It is built outside the list, has no place on the window, and ignores any header views the list carries. It does not show that the list ever laid out a row the user could reach. It also does not show that the clickable part of the row sits where the test clicks. performClick on a plain view has the same gap: it fires the listener even if the view is hidden or covered.

I'll switch every click in this class to the project's shared tap helper, which the sibling report tests are adopting too. For rows I'll use a ListView helper kept beside openReport and filter in the report package. It settles frames, then looks among the list's real children for the first one whose position is at or past headerViewsCount and before count minus footerViewsCount. If that child has no click listener, it falls back to the first descendant that has one. If no such row is on screen, it scrolls by half the height and tries again, up to 100 times. After that it fails with the view path. The list helper here returns a sticky-headers widget, so I reach the real ListView through wrappedList.

I could keep getView and just tap its result, but tap on a detached view either can't be done or would prove nothing. I could also go through performItemClick by position, as the chart test did before. But that skips the header offset and the row's own listeners. A per-test scroll-and-find would only copy the shared logic, so it belongs in the helper.

Edge cases: a list whose headers fill the first screen, handled by scrolling. A row whose container has no listener but an inner view does. Footers that must not count as rows. The assertions after each tap stay as they are. The first row must still start GymMemberCardDetailActivity with a card_id from the data, and the coach report row must still carry a memberId from the visit data. If the real screen can't deliver that through a laid-out row, the tests should now fail.